Every Robolectric test in this module has to name the test application itself. Any test that forgets it quietly runs against a different application and can break in confusing ways. The test application should apply to all these tests by default, without each test class asking for it.

Today each UI test, including MarkdownFormatterTest, MediaPickerTest, EmptyFrameViewTest, ElberexScreenTest and the rest, carries `@Config(application = UiTestApp::class)` next to `@RunWith(RobolectricTestRunner::class)`, plus the two imports for it. It is the same boilerplate everywhere. If a new test leaves it out, Robolectric probably falls back to whatever application the manifest declares. Tests that call `RuntimeEnvironment.getApplication()` or lean on `BaseApp` would then see a different app.

I could move the annotation onto a shared base test class. But that just swaps one thing to remember for another, and it ties the tests to inheritance. A module-wide Robolectric setting is a better fit, probably the `application` key in the test resources' Robolectric properties, because every test picks it up with nothing to remember. It still needs a look that no test overrides `@Config` in a way that clashes with it. With the setting in place I can drop the annotation and both imports from every test class, including the ones not listed here. The check is that the whole suite still passes, and that `RuntimeEnvironment.getApplication()` returns a `UiTestApp` in a test that no longer declares it.